The city lookup query is built on a home-grown subscription interface, `OnSubscribeSource` with a `SubscribeEmitter`, rather than on RxJava's own types. Callers therefore cannot hand it straight to RxJava to create an Observable. It should plug directly into standard RxJava so the city list can be consumed like any other stream.

`CityInfoQuery` implements `OnSubscribeSource<List<CityInfo>>`. Its `subscribe` method takes a `SubscribeEmitter`, opens the database through `dbHelper.openDatabase()`, and, if that returns a database, collects rows into a `List<CityInfo>`. The file already imports RxJava's `NonNull` annotation, so RxJava 2 is on the classpath. The custom interface only seems to mirror RxJava's contract. Rather than keep an adapter around it, I'll make the class implement `io.reactivex.ObservableOnSubscribe` and have `subscribe` take an `ObservableEmitter`. The emit logic inside the method probably needs no change, as long as the calls it makes exist on `ObservableEmitter`, which I still need to check.

Call sites that construct `CityInfoQuery` should be able to pass it to `Observable.create`. Any remaining users of the old interface need a look, because that interface may become removable. The same cleanup is typing other callbacks, such as `CityLocationCallback` now taking `List<RadarImagesBean>`. A test should subscribe to `Observable.create(new CityInfoQuery(repo))`. It should assert one emitted list followed by completion. It should also cover the case where `openDatabase()` returns null.